In the registration screen, the field that tracks whether the user has ticked the agreement is called ischecked, yet it is true while the box is not ticked and false once it is. Anyone reading register.setEnabled(!ischecked) or the select tap handler has to stop and reread the comment to follow the logic. The field should have a name that says what true means, so the code reads correctly at a glance. Behaviour must not change.

The activity keeps a boolean, ischecked, that starts as true. The Javadoc on it explains that true means the agreement is not ticked. In the select case of onClick, a tap while it is true sets it to false, shows r_agree, switches register to the rect background and enables the button. The other branch reverses all of that. Both network callbacks, the success reply and OnNetRequestError, end with register.setEnabled(!ischecked). So the name says the opposite of what the value means, and every read of it needs that comment.

I could flip the stored value so it matches the current name. That would mean inverting the initial value, both branches of the select handler and both setEnabled calls. Any one of those edits could quietly change behaviour. Renaming the field to unticked keeps every value and every condition exactly as it is, and the name then says what true means. The Javadoc shrinks to one line, and the inline comment in the select case gets the new name. The field is private, so its uses should all be in this activity, which makes the rename contained. I will still search the class for any stray reference.

The other files in this set are similar readability cleanups and do not interact with this field. For a test, the starting state should leave register disabled until the first tap on select enables it, and a second tap should disable it again. After either the success or the error callback, register should be enabled exactly when the agreement is ticked.